The DTO field annotations use an unclear name, `U4.c_2`, to map JSON keys onto fields, and in places an unclear equality helper as well. That makes the serialization mapping hard to read and hard to trust. The mapping should be written with the standard Gson `SerializedName` annotation, keeping every JSON key exactly as it is, so the wire format is plain to anyone reading the DTOs.

Today every field in `ItemDto` carries `@U4.c_2("...")` with its JSON key: banners, brands, id, ideasCount, isExplicit, selections, ideaLists, sortingOrder, title, description, type, fullTitle and special. The name tells a reader nothing. Other DTOs use the same annotation, and `WishListDto` also compares fields with `p_2.a`. I'll switch to `com.google.gson.annotations.SerializedName` with identical key strings. Here I use the fully qualified name because the file refers to the old annotation the same way. Other files that import `c_2` get a `SerializedName` import instead. Where they use `value`/`alternate`, as in `WishListDto`'s "_id"/"id", those attributes carry over unchanged. Doc comments that mention `c_2` get updated, and `p_2.a` becomes `Intrinsics.areEqual`.

The risk is a silent rename. If any key string changes, the field just deserializes as null, 0 or false. The comments already warn that primitive defaults like `ideasCount` can't be told apart from a missing key. So I'll keep each key exactly as it is and touch nothing else in the classes. I still need to check that Gson is on the classpath and that no remaining references to `U4.c_2` or `p_2` exist once the other DTOs are done. A round-trip test should pin this down: parse a sample `ItemDto` JSON with every key and assert each getter, and check that `WishListDto` fills `id` from both "_id" and "id".